Merging a DeleteDocumentRequest builder from another message whose refresh or version_type field holds an enum number this build does not know fails or loses that number. A merge should copy the raw value through unchanged, so newer clients' requests survive being merged.

Today mergeFrom copies refresh and version_type through the typed accessors, calling setRefresh(other.getRefresh()) and setVersionType(other.getVersionType()). For a number with no matching constant, the typed getter probably returns UNRECOGNIZED. Passing that constant back into the typed setter most likely throws, because UNRECOGNIZED has no real number to store. So a merge can crash on input that parsed fine. I could skip the field when the getter returns UNRECOGNIZED, but that quietly drops data. Copying the int with setRefreshValue(other.getRefreshValue()) and setVersionTypeValue(other.getVersionTypeValue()) is lossless and simpler.

Known values behave as before, and the has checks still gate each copy. The same pattern exists for refresh, op_type, version_type and source_type in IndexDocumentRequest, BulkRequest, IndexOperation and UpdateDocumentRequest, so those get the same fix. Other enum merges still need a look. A test should build a message with an unknown refresh number, merge it into a fresh builder, and check that getRefreshValue matches and that nothing throws. The same check applies to version_type.